On the weather details page, tapping a life suggestion does nothing visible: its name, level, advice and the day's weather are worked out, but nothing is shown. The hourly strip also lacks the current weather's base info. Both should appear so users see complete details.

The method that handles a life-suggestion tap already gathers everything needed. It has the suggestion, its name, the city name and the weather name, and it takes maxTemp and minTemp from dayWeather.weatherRealTime high and low. Then it returns without showing anything, so the tap looks dead. I want a small dialog that shows the suggestion's icon, title, level and detail, plus a line giving the city, the weather and the min~max temperature, with a close button. I'll put it in a separate static helper, LifeSuggestionDialog.show, so the activity only passes the values it already has and the dialog's layout and binding live apart from the activity. The call goes at the end of that method, after the temperatures are set, so it always uses the final values.

In the day-switching branch, when hourly data exists, hoursView receives the hours and the real-time weather. It should also receive the base info from dayWeather.weatherRealTime. I'm adding that call only inside the visible branch, where weatherRealTime is already being used. A Robolectric test should open the details page for a saved city against the replacement server, switch days, and check what is displayed. That needs the utilcode content provider started in setup, and the support-to-androidx class mapping probably needs extending for the layouts involved.